The photo viewer's toolbar animator, which acts as the no-connection banner view, no longer lines up with the banner contract it implements. Its show and animate callbacks are typed as two unrelated dispatcher classes, one from the camera list and one from the gallery database. Its binding accessor has a name other than the one the contract probably expects, and a couple of spots probably fail to type-check. The animator should take any plain boolean completion callback and fit the contract again, so it compiles and keeps its current behaviour without pulling in those packages.

Right now `PhotoViewerToolbarAnimator` overrides `showBanner` with a `DispatchingLambda` and `animateBanner` with a `GalleryCallbackDispatcher`. Both are concrete dispatcher types from far-off packages. The file only ever invokes them with a boolean, as in `onPostHiddenAnimationDone(true)` when `binding.isMenuContainerMoved()` holds. So the real need is just a `(Boolean) -> Unit`. `ConnectionBannerView` probably declares exactly that function type, and probably names its binding accessor `getBinding`, not `getBinding2`. That mismatch is what keeps these from being valid overrides, and it still needs a check against the interface.

I'll type both callbacks as `(Boolean) -> Unit` and drop the two imports. I could instead keep the dispatcher classes and widen the interface to match them. That would tie the banner contract to the camera list's switch-on-id lambda and to a gallery DB type for no gain. A plain function type also still accepts those dispatchers, since `DispatchingLambda` is itself a function type. I'll rename the accessor to `getBinding`. The value stays `binding.photoviewerToolbar.photoviewerNoconnection`.

Two smaller fixes sit in the same file. In the companion helper, the adapter probably exposes `currentViewHolder` as a function rather than a property, so it has to be called. The other calls there already use the safe call, and neighbours with no holder are still skipped. In `setClipEnabled`, `group` is inferred from `photoviewerToolbar`, which is probably a narrower subclass. Walking up to the parent probably means assigning a plain `ViewGroup`, which the narrow inferred type rejects. Declaring `group` as `ViewGroup` fixes that without changing the loop condition `group.parent is ViewGroup`.

I also need to look at the other callers of `showBanner`, `animateBanner` and `getBinding2`. Any other `ConnectionBannerView` implementations should use the same signatures. A test should check that with the menu container moved, both methods call their callback once with `true` and animate nothing. It should also check that `setClipEnabled` sets `clipChildren` and `clipToPadding` on the toolbar and on each ancestor whose parent is a `ViewGroup`.